Deleting the first N history records empties the whole history table instead of removing just N rows. Both "delete top N" and "take and delete N" need to remove only the requested number of rows, so other history entries survive.

Both deleteDataByTop and the method that returns the first n records build a query with Id >= 1 and a limit, then call buildDelete().executeDeleteWithoutDetachingEntities(). As I understand the query builder, the delete statement it generates probably carries only the WHERE clause and drops the limit. Since every row has an id of at least 1, that means every row goes. In the second method this is worse: the caller gets back only n records, yet the table is cleared. Skipping the detach also leaves deleted entities cached in the session.

I won't try to push the limit into the SQL. Standard SQLite builds usually don't accept DELETE … LIMIT. Instead I'll list the limited rows and pass them to historyDao.deleteInTx. That deletes exactly the fetched rows in one transaction and also detaches them from the cache. In the second method I can reuse resultList directly, so the returned rows and the deleted rows are always the same set.

Edge cases: a limit larger than the row count, and an empty table. In both, the list is short or empty, which should be harmless.

A test should insert several rows, delete fewer than that, and check that the remaining count is exactly the difference. For the second method, it should also check that the returned records are gone and the others are still there.